When a task finishes and there is no reward video to double the gold, the finish dialog's image button should still confirm the reward, just as its other button does. Players who tap the image should get the base payout and see the dialog close normally. Tests should cover this path, not only the usual button.

The test helper `finish(taskId)` waits for either a new dialog or a toast. If the dialog appears, it always clicks `R.id.finish_task_see_btn`, idles the main looper, and returns the first amount the listener heard. Because of that, nothing checks what `R.id.finish_task_draw_btn_image` does. The cooldown test finishes task 3104 again after five minutes and expects 60 paid and a balance of 120. That second finish, when no video is available to double it, is the right place to press the image button instead. The dialog's handling of that button in the no-video case probably needs adjusting elsewhere, and I still need to look at it.

I'll add an overload `finish(taskId, button)` and keep the one-argument form delegating with the see button. That way every other caller stays as it is, and I avoid threading a button id through all of them. The toast-only path behaves as before: no dialog means no click. The test should pin down that the image button pays exactly the base 60 rather than a doubled amount, that the listener hears it, and that the balance ends at 120.